Several screens, including the login dialog, call the HTML text view library through unclear short names (`a` and `g`) instead of its public API. That code is hard to read and probably does not build against the library. These screens should use the library's normal API and still render HTML content with remote images.

In LoginPresenter, the dialog sets the title on tvTitle and then renders the HTML body with tvContent.a(content, new g(tvContent)). Here `g` comes from a single-letter import in org.sufficientlysecure.htmltextview. NewsDetailsActivity, HelpDetailsActivity and AboutActivity already call setHtml, but they still build the image getter as `g`. These names are unclear, and they probably do not match the library classes the project compiles against. I will use setHtml together with HtmlHttpImageGetter(tvContent) everywhere. Fixing only one call site would leave the build broken, so aliasing or wrapping the odd names is not worth it.

Every remaining reference to `g` or `.a(` on an HtmlTextView needs a search, including in the files not yet touched. The behaviour should stay the same: a getter built only from the view gets no base URL. Relative image paths in the content therefore probably still won't resolve, and that is worth a look. A test should confirm that the project compiles and that the login dialog shows formatted HTML with its images loading.